The album list screen has fallen out of step with the player and download services and with the other player screens, such as the download-cache list and the goodnight album list. It still listens for the old player broadcast action and extra names and still sends loop state as a plain on/off value. As a result the play button, progress bar, duration, loop icon and per-row download percentages can stop tracking the real player. It should use the same player contract, paging request, dialogs and helpers as those sibling screens, so that all of them behave the same.

Today AlbumActivity extends BaseActivity. It registers a DownloadReceiver and handles broadcasts in handleBroadcast, matching actions such as "fm.goodnight.service.CHANGE" and "fm.goodnight.service.UPDATE". It reads loop state as a boolean extra, EXTRA_IS_LOOP, and reads download progress from "com.fm.goodnight.EXTRA_PROGRESS" and "EXTRA_TASK". Playback goes through BaseActivity helpers: play, playList, pausePlay, resumePlay, setPlayingState, setLoopState and updateLoopMode. Paging goes through AlbumPageRequest. The sibling screens, AlbumCacheActivity, AlbumGoodnightActivity and ResourceCacheActivity, are all moving to AbstractPlayerActivity and a "fm.goodnight.service.player." namespace. Leaving this screen on the old names would leave it deaf to the player's broadcasts.

I'll rebase the class on AbstractPlayerActivity and swap the receiver for PlayerStatusReceiver. The existing registration in onCreate and the unregister in onDestroy stay paired. handleBroadcast becomes handlePlayerIntent, and every player action and extra moves under "fm.goodnight.service.player.". The download LOADING extras move under "com.fm.goodnight.service.download.". The filter still adds the download START and LOADING actions. Playback calls map onto the new base methods: pausePlayback and resumePlaying, and playEntry(list, "on_line", null) for an empty shared play list. The play bar menu becomes showPlayerDialog. The sleep-timer button cases leave this onClick because the shared player dialog probably owns them now; that still needs a look. R.id.cancle now calls dismissDialog. I'll also replace the raw layout id 2130903040 with R.layout.activity_album.

Loop handling changes shape. The service now reports an int EXTRA_LOOP_MODEL, and the screen treats 2 as looping and anything else as not. So the boolean looping field gives way to loopMode. On CHANGE I'll assign loopMode straight from the intent, defaulting to 0, and drop setLoopState. The loop button picks its icon from the old mode, as before, then toggles between 0 and 2 and sends the mode with sendLoopMode. I could map the int back to a boolean and keep the old toggle, but then this screen would hold its own copy of state the service now owns.

For a tapped item, play("on_line", re, list) becomes playSingle, which needs an index and the album. I'll use adapter.getResourceList().indexOf(re) and pass selectedAlbum. Online, re comes from that same list, so indexOf should find it. AlbumCacheActivity searches by id instead, because a cached album rebuilds its objects each time. If that assumption ever breaks, indexOf returns -1, and what playSingle does with -1 needs checking. The mp4 test moves from UrlUtil.hasExtension to endsWith(".mp4"). That match is case-sensitive and throws on a null URL, where the old helper may not have; I'll keep that in mind.

The retired helpers go too. ToastUtil is replaced by Toaster.showToast, ViewUtil by ViewFinder, and NetworkUtil's isConnected and isWifi by NetworkUtils.isNetworkAvailable and isWifiConnected. The paging call becomes new TagByDateRequest().requestByDateTag(offset, "", callback). Duration formatting moves to ErrorCodeUtil.formatDuration, as in the sibling screens; why it lives under that name is unclear. The current resource is now set through the resourceInfo field rather than setCurrentResource.

A test should pin down that a CHANGE broadcast under the new action, carrying EXTRA_LOOP_MODEL 2, sets the looping icon, and that 0 sets the other one. An UPDATE broadcast should still scale the position to the 0..1000 progress bar, and the buffer percent times 10 should still drive the secondary progress. A LOADING broadcast with the new extra names should update the matching row's percent. Tapping a non-mp4 item should start playback at its index in the adapter list. Pressing the loop button twice should return loopMode to its starting value.